The battle scene code has accumulated noise that makes it harder to read and review. There are statements with no effect: a field reset twice in the per-seat setup loop, redundant parentheses around literal operands, a "- 0" in the message drawing coordinates, and a pointless double cast when unpacking signed 16-bit offsets from packed constants. Similar leftovers exist in other classes. The goal is to strip these out so the code says only what it does. Gameplay, rendering positions and claim-flag behaviour must stay exactly as they are today.

In the per-seat reset loop, each hand sets paused, state, ready and discard, then calls setFrame. `paused = false` is written twice with nothing in between that reads it, so the second write can go. The claim-flag logic does `BitOps.claimFlags |= (4)` followed by `-= (4)`. The existing comment says this clears bit 2 and leaves the other bits alone. The parentheses around 4 do nothing, and the same form shows up in the kong case. In the message box, `ly - 0` is passed to both drawSubstring calls, which is just `ly`.

The river and meld x positions are worked out as `(short) (int) (packed >>> (j << 4) & 0xffffL) + 160`. The long-to-short narrowing on its own already keeps the low 16 bits and sign-extends them. The middle `(int)` step keeps those same low bits, so dropping it cannot change the value. The one thing that does matter is that the `(short)` cast still binds to the masked long before `+ 160` is added. If it were applied after the addition, the sign extension would break. So I'm keeping the outer parentheses exactly where they are. I'm not reworking the OR-then-subtract idiom into a plain mask. That would change how the code looks more than these cleanups should, and the comment already explains it. In the other classes, the matching cleanups are things like discarded StringBuffer expressions, a redundant cast to MIDlet, an always-true null check, and a redundant return.

Nothing here should change behaviour, so a test only needs to confirm parity. For each seat index, riverX and the meld x should come out the same as before, including any seat whose packed 16-bit field is negative. Multi-line messages should be drawn at the same y coordinates. claimFlags should still end with bit 2 cleared and the other bits untouched, whatever value it starts from.